The conference room screen registers a local broadcast receiver for Jitsi conference events and never unregisters it. When the activity is destroyed, the receiver stays registered, keeps the activity alive, and can still handle events, reading the case id and sending analytics from a dead screen. The receiver should stop listening when the activity is destroyed.

Today registerEventReceiver builds a filter that includes CONFERENCE_TERMINATED among its actions. It then passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver and keeps no reference to it, so nothing can ever unregister it. LocalBroadcastManager holds that receiver, and the receiver holds the activity. The result is that each launch leaks the activity. If the screen is opened again, the stale receiver also runs alongside the new one, which probably sends analytics events twice.

My fix is to store the receiver in a nullable eventReceiver field, register it through also, and unregister it in onDestroy, then clear the field. I pick onDestroy rather than onStop or onPause because events such as conference termination may arrive while the screen is in the background, and registration happens once during creation. The null check matters for the case where the activity is destroyed before registerEventReceiver ever ran. A test should destroy the activity, then send a matching local broadcast and check that no analytics call happens.